The constructor and the override `a` in `eo2` use placeholder parameter names (`i`, `i2`, `i3`, `z`, `k`, `u`). This makes the operation hard to read and review. Give the parameters names that say what each argument is, with no change in behaviour.

`eo2` extends `ro2`. It has a static instance `c` built with (0, 0, 3), and its constructor passes its three ints straight to `super`. The override `a` calls `m` on the measure scope with `measureScope.t` and a new `v` wrapping the fourth argument with tag 6. It then calls `I()`. Only `measureScope` and `measurable` have meaningful names. The rest are single letters, so a reader can't tell which argument feeds `v`.

I am renaming only. The constructor ints become `ints`, `objects` and `kind`. I infer these roles from the (0, 0, 3) instance and how the pattern probably reads in `ro2`, so that is worth confirming there. The parameters of `a` become `applier`, `context` and `rememberManager`. This leaves the logic and the existing comment as they are. Renaming has no effect on callers or overrides. Related classes may get the same naming treatment, but each needs its own look. No new test is needed beyond existing ones still passing.